The shared lambda class that builds the state machine idle transitions also carries two bodies that only touch the paging accessor state. Move those two paging bodies into the other lambda class so the state machine class holds only state machine code, with paging behaviour unchanged.

Today the state machine lambda dispatches on kind, and kinds 2 and 3 take an `a7.e_2` accessor state. Kind 2 marks APPEND and PREPEND as `REQUIRES_REFRESH` and leaves REFRESH alone. Kind 3 sets the accessor state's `d` flag to true. Their only creator is the paging copy in app/paging/MediatorLoader.kt, which I leave where it is. I plan to keep the kind numbers 2 and 3 in the destination lambda, next to its semantics case, so the creation sites only need to name the new class and pass the same kind. That beats renumbering, but it means I first have to check that the destination switch has no existing case 2 or 3.

The bodies move unchanged, with the same `checkNotNullParameter` call on "it", the same `d(LoadType, ...)` calls and the same unit return. Once they are gone, kinds 2 and 3 in the old class probably hit its default path. So every place that builds those kinds needs a look. A test should build the accessor state, run kind 2, and check that APPEND and PREPEND are `REQUIRES_REFRESH` while REFRESH has not changed. It should also check that kind 3 sets `d` to true.